The notification handlers are inconsistent about how they expose their basic identity. The tag and the dashboard event type are already properties, but the title is still a getTitle() function that every handler overrides, and the notification service still calls getTag(), getTitle() and getEventType() as if all three were functions. The title should be a read-only property like the others, and the service should read all three the same way. This makes handlers easier to write and read, and notification behaviour, tags, tracking and dismiss handling must stay exactly as they are.

Today the service reaches handler identity through accessor calls everywhere. It calls handler.getTag() when cancelling per-vehicle notifications, when building the tracking URI for the dismiss intent and the remind-tomorrow intent, when matching a tag against the add-a-car and onboarding handlers in the lookup, when filling handlersByTag, dashboardEventTags and recordTypeTags in registerHandler, and when publishing or cancelling in the notify path. It calls getTitle() for the tracking URI and for carCareTrackingHelper.eventName, and getEventType() when registering a VehicleEventHandler. The handler classes already declare override val tag and override val eventType, and only the title is still an overridden function.

The cause is that title was never moved to a property alongside tag and eventType. I am making title an overridable read-only property on the handler base and turning each handler's getTitle() override into override val title with a getter that returns its name. Once that happens, the service has to read handler.title, handler.tag and handler.eventType as properties. I could keep getTitle() as a function and only tidy the tag and event type calls, but that leaves the one odd member that caused the mismatch. I could also pin a JVM name on the getter, but that adds noise for no gain. Any Java code that still calls getTitle() keeps working, because the generated getter has that name.

Not everything turns into a property. getNotificationId(data) and getChannelId(data) take an argument, so they stay functions, and createDismissPendingIntent keeps passing data to getNotificationId. The cancel path still converts fromVehicleId with toInt, which keeps only the low 32 bits, as its comment already says. The lookup order is unchanged: add-a-car first, then onboarding, then handlersByTag. In registerHandler, a later handler with the same event or record type still overwrites the earlier tag.

Every handler that overrides getTitle() needs the same conversion, or it will not compile against the new base. That covers onboarding, service history, recalls, registration, tire rotation and safety inspection, and probably add-a-car and the remaining handlers, which still need a look. Call sites in other classes that use getTitle() on a handler from Kotlin also need to switch to title.

Because this is a pure refactor, tests should pin down that nothing observable moves. The tracking URI built for the dismiss and remind-tomorrow intents should carry the same tag, title and notification id as before. The event name passed to trackEvent should still come from each handler's title string. notify and cancel should receive the same tag and id. The lookup should still return the add-a-car and onboarding handlers for their tags, and registerHandler should map event types and record types to the same tags.